The 消息 tab is hard to use. It lists the newest stored messages one by one, up to 100, each under its sender's name. A conversation with several messages fills several rows, and older conversations can fall off the list. Tapping a row does nothing. The tab should instead show one row per conversation, newest first, under the name the conversation is shown by, with its last message. Tapping a row should open that chat, or the 与我相关 page for the follow notices. This makes the tab work as an inbox and not only as a log.

Right now the message tab's refresh asks UserManager.queryMessages for the newest 100 messages, ordered by "crtime" descending. It turns each one into "username: content" and sets them on a plain ArrayAdapter. Nothing groups the rows by conversation, and the ListView has no item click listener. So two messages from laozhu give two rows, the 与我相关 notices sit between chats as ordinary rows, and a tap is ignored.

I want to group by chatid in Java while walking the list newest first. A HashSet of chat ids that have already been seen means only the first, newest message of each chat becomes a row. I keep those BmsMessage objects in a parallel list so a click position maps back to its message. A GROUP BY in SQL is the other option, but queryMessages seems to take only an order and bounds, so the Java pass changes less. The 100 limit has to go, or I use Integer.MAX_VALUE, so that a busy chat cannot push older conversations out. Ordering by crtime alone is ambiguous when two messages are stored in the same second, which happens in the test. I add rowid as a second key, "crtime DESC, rowid" with "DESC" passed as the direction, on the probable reading that the helper appends the direction to the last key. I still need to confirm that. The row label becomes getRecievername(), the conversation's shown name, instead of the sender's name. That way a message I send myself still shows under the other person's name.

For the click, chat 10001 is 与我相关 and should start MessageWithMeActivity. Any other row goes through PageNavigator.openChat with the chat id, name, head url and type, plus the other party's id. For a "chat" message not sent by me, that is the sender (getUserid). Otherwise it is getReciever, which covers my own sent messages and, probably, group chats.

The test needs three seeded users, logged in as laochen. The messages tab is opened before any messages arrive, so it must refresh live. laozhu sends two messages and laoyang sends one and then follows me. The follow starts a service, so the test pumps the host until the 与我相关 row appears. It then asserts exactly three rows in the order 与我相关, laoyang, laozhu, each showing its latest text. Tapping laozhu's row must open a chat that shows both messages. After saying 来了 there and finishing the chat, the row must read "laozhu: 来了". Tapping 与我相关 must open a page whose only text is 关注了你.

For this I need a small rows() helper that reads the adapter's items, and the Replies.until import to wait on conditions. I also rely on LaterChatTest.shown and LaterChatTest.say being reachable from this test.